In the car sound list, after a user picks an album part from the part picker, pull-to-refresh stops working normally. Every later pull only reloads data, so the sort toggle no longer responds through refresh. Separately, once a sort has been applied, later refreshes keep re-running the sort toggle. After picking a part, one refresh should load that part, and refresh behaviour should then return to normal.

When a part is picked, the click handler resets pageNum to that part's current page, clears datalist and the page helper's core data, and replaces the refresh listener with a lambda that only calls loadData before triggering autoRefresh. That replacement is never undone. The fragment's own onRefresh, which handles the isSort toggle, is cut off for the rest of the fragment's life. Also, in the isSort branch, nothing I can see resets isSort, so each later refresh probably flips the sort direction again.

I'll keep the one-shot swap so the part-pick refresh still skips the sort toggle. Inside the temporary listener, I'll first put the fragment back as the listener with setOnRefreshListener(this), then call loadData. I'm renaming the lambda parameter to layout so it no longer shadows the refreshLayout field I need to call. In the sort branch I'll clear isSort as soon as it is consumed. A test should cover three things: picking a part loads that part without toggling the sort, a second pull goes through onRefresh, and a single sort request flips the direction only once.